The budget-department selection dialog (YSBMSelectDialog) no longer builds against the updated shared base layer. The search-dialog base class, the coroutine launch helper and the recycler adapter now have a different Kotlin-facing API, so this dialog's calls to them fail to compile. It should build again and behave as before: results go to the list that is showing, refresh and load-more indicators close, and a tapped row resolves to the right item. The dialog also needs to be subclassable, so other screens can reuse it instead of copying it.

Today YSBMSelectDialog calls isOpenSearch() as a method in startRefresh, finishLoad, setupData and getItemData. The load helper calls httpLaunch with named arguments block and fin. getItemData returns the adapter's getItem(position) directly as a non-null YSBMResponse. Judging by the neighbouring callers I'm updating alongside it (BudgetAdjustmentDialog, BudgetAdjustmentActivity, ItineraryPersonSelectDialog), the base API has shifted. isOpenSearch is now a property, httpLaunch takes doWork and finallyCallback, and getItem on the adapter now returns a nullable. Each of those breaks compilation here.

The fix is mechanical. I read isOpenSearch as a property and rename the httpLaunch arguments. For getItem I assert non-null with !!. The alternative would be to widen getItemData to return YSBMResponse?. That would push a null check onto every click handler that calls it, and a click on a row that exists should always have an item behind it. An out-of-range position, or a null entry in the adapter, now fails at this call site instead of further down the chain. I think that's acceptable. I'm also making the class open so it can be subclassed. I should look at who is meant to extend it and confirm that private members such as mListAdapter and the refresh layouts don't need to become protected for that to be useful.

The load behaviour has to come through the rename unchanged. A search load sends mSearchKey with page 0, and a list load sends an empty key with mPageNum. The callback feeds setupData and sets setEnableLoadmore on the main list. The finallyCallback still calls finishLoad, which picks the search or list refresh layout from isOpenSearch. I'm not changing any of that logic, only how the base API is reached. The other changed callers probably cover the rest of the module. Any remaining uses of isOpenSearch(), block/fin/finally or getListData elsewhere still need a look.

A test should check that getItemData reads from mSearchListAdapter when search is open and from mListAdapter otherwise. It should check that a search load passes mSearchKey and 0, while a list load passes "" and mPageNum. It should also confirm that finishLoad runs from finallyCallback, so the matching refresh indicator closes even when the callback never returns data.